In the server list adapter, the row view holder's flag image field has an unclear name, `ivGq`. Anyone reading the adapter or its tests has to guess what it holds. The field should get a name that plainly says it is the country flag image. Rows should show flags exactly as they do today.

When a row is bound, the adapter opens the asset named after the server with ".png" appended. It decodes that file into a Bitmap and sets it on the holder's `ivGq` ImageView. If that fails, it logs the exception. The name `ivGq` is unclear, and nothing near it says it is the flag. I want to rename the public field to `ivFlag` in the ViewHolder declaration, in the constructor where it is assigned, and at the spot where the bitmap is set.

I am keeping the layout id `R.id.iv_gq` as it is. Renaming the id would mean touching the item layout XML and anything else that refers to it, and this is meant to be a small readability fix. Because the field is public, other code may read it. The change-server screen test calls `rows.get("Japan").ivGq.getDrawable()`, so it has to move to `ivFlag`. I should also search for any other uses. That test still checks that a flag drawable gets loaded, which pins down that nothing changed in behaviour.